The launch-ad tests carry their own private loop that moves the main looper's clock forward while waiting for a condition. New journey tests for one-tap login and session expiry need the same kind of wait, because the splash and main pages post delayed work and run animations. Copying that loop into every test class would let the copies drift apart. The wait should exist once, in the shared test support. The launch-ad tests should use it and keep the same behaviour: 10 ms clock steps and a 10-second timeout.

Today LaunchAdTest defines a private static runClockUntil(BooleanSupplier). It calls TestSupport.pumpUntil with a condition that first idles the main looper's shadow for 10 ms and then checks the caller's condition. The timeout is hard-coded at 10000. The helper exists because DynamicGuideActivity posts its page change 10 ms ahead, and plain pumping never advances the paused looper's clock, so the guide never finishes. The tap test and the time-out test both wait on isFinishing through this helper. The new OneTapLoginTest and SessionExpiryTest hit the same problem. The splash starts its next activity after delayed work, and the main page asks for permissions at its own pace.

So I am moving the loop into TestSupport as a public static runClockUntil(condition, timeoutMs), right beside pumpUntil, which it wraps. The timeout becomes a parameter so each caller says how long it is willing to wait. I keep the 10 ms step fixed inside the helper. Every caller so far wants the same thing, delayed messages and animations to run, and a fixed step keeps the behaviour the launch-ad tests already depend on. Copying the loop into each new test class would also work, but the copies could drift apart.

In LaunchAdTest the private helper goes. Its Looper, Duration and BooleanSupplier imports go with it, since nothing else in the file uses them. The two call sites become TestSupport.runClockUntil(..., 10000). The comment about the 10 ms post moves to the tap test's call. The assertions stay as they are: EvTbsWebActivity with the service-center URL after a tap, and EvTabBarActivity after waiting, with the guide:21 counter unchanged. They should pass exactly as before, which shows the shared helper behaves like the old private one.